The fragment helpers for dialogs, toasts and reading a fragment's MvRx arguments are spread across several differently named helper classes. Each does the same job under a different method name, such as arguments, getArgs, getFragmentArgs or j4.a_2.d. Callers should all use one shared helper class, so the lookup behaves the same everywhere and is easy to find.

This lazy initializer builds the ProductListViewModel with a ViewModelArgs of the fragment's M() and FragmentDialogs.arguments(fragment), imported from app.util. Other view-model initializers do the same lookup through fragments.FragmentDialogs.getArgs, app.fragments.FragmentDialogs.getFragmentArgs or j4.a_2.d, so one concern lives in several places. The consolidated app.extensions.FragmentDialogs exposes fragmentArgs, which returns the "mvrx:arg" entry of the fragment's arguments, or null when there are no arguments.

Here I only switch the import to app.extensions and call fragmentArgs. Everything else in this initializer stays as it is: the factory call, the QuoteState type, the name provider key and the event observation. I probably still need to check that app.util.FragmentDialogs.arguments returned the same "mvrx:arg" value with the same null behaviour. If it did not, the view model's initial state would change. A test should confirm that a fragment with no arguments yields null and that a fragment with a "mvrx:arg" bundle passes that object through. Once no callers remain, the old helper classes can go.